On the wallet phone verification screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps updating the now-destroyed view. Tapping "get code" again also starts a second countdown that races the first. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the send-code handler builds a local `CountDownTimer`, starts it, and then loses the reference. `onTick` writes the remaining seconds plus "后重新获取" into `walletphone_code`. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the timer keeps ticking against views that are gone and keeps the activity alive. If the handler runs again before the first timer finishes, a second timer starts, and both write to the same label.

I'll keep the timer in a nullable field. In the handler, I cancel whatever timer the field holds, store the new one, and then start it. In `onDestroy` I cancel the timer, set the field to null, and call super. I could disable the button instead, but cancelling also covers the lifecycle leak. A test should check that destroying the activity stops further ticks, and that requesting a code twice leaves exactly one timer active.